The gauge has three problems. Its arc sweep is wrong whenever the minimum is positive or the range is otherwise not symmetric about zero. The title's font sometimes shrinks because of the subtitle's width instead of its own. The refresh thread keeps running after the view leaves the window. The gauge should draw correctly for any range and stop refreshing once it is detached.

In onDraw, sweepAngle is 260 times the distance of previousValue from minValue, divided by Math.abs(minValue) + maxValue. That denominator equals the span only when minValue is zero or negative. With a positive minimum it overstates the span and the arc comes out too short. With a maximum below zero it still equals the span. The real span is Math.abs(maxValue - minValue), so I divide by that. For the existing example in the comment (min -40, max 120) the result is still 160, so the 130-degree case stays the same. The zero-sweep guard stays. A degenerate range where max equals min still needs a look.

In the title sizing block, the second shrink step checks subText rather than titleText. That is a copy slip, and it should re-measure the title after the first 0.85 reduction. Separately, refreshThread is never told to stop. I am overriding onDetachedFromWindow to set its running flag to false before calling super, with a null check in case the thread was never started. Tests should check the sweep for ranges with a positive minimum, and that the refresh loop exits after detach.